The scroll-to-target logic in ValueFlowJob reaches into ScrollState's internal fields (`b.h()` for the visible span, `a.h()` for the current offset) instead of using the public API. That ties the code to internals and makes its meaning hard to follow. It should use the public viewport size and current scroll value, and centering and the scroll-back-to-top fallback should behave exactly as they do now.

In every date-range branch, ValueFlowJob works out a pixel estimate for the target row. It subtracts half of `scrollState.b.h()` so the row lands halfway into the visible span rather than at its top, then passes the result to `ScrollState.f`. In the YearRange branch, when `targetIndex` is -1, it scrolls back to the top by calling `cv5.H(scrollState, 0 - scrollState.a.h())`, which is a relative scroll by the negative of the current offset. Both accessors are opaque internal fields. Judging by how they are used, `b` is the viewport extent and `a` is the current position. ScrollState exposes these as `viewportSize` and `value`, so I plan to switch to those. The surrounding code is being moved off internals in the same way, for example `getState().getValue()` replacing `scrollState.position.getCurrent()`.

I am only swapping accessors, so the arithmetic stays the same: the same estimate, the same halving, and the same relative scroll to zero. I am not touching `ScrollState.f` or `cv5.H`. They may also be internal-looking, but they need a separate look. One thing I still have to check is that `viewportSize` is Int, so `/ 2` is integer division. `b.h()` probably had the same type, but if it did not, the rounding of the centering offset could change slightly. A test should check two things. First, selecting a month or year range scrolls the target row to roughly the centre of the viewport. Second, a YearRange with no matching month returns the scroll to zero from a non-zero offset.